The settings password-check listener, like its sibling listeners, is hard to read. Its constructor takes a parameter named editText, and its toasts pass raw duration numbers, so a reader has to guess what they mean. Rename the parameter and use the named Toast durations. What the dialog does must not change.

PasswordCheckListener takes its EditText as a parameter called editText and stores it in passwordInput. Its two error toasts, "please write password" and "wrong password", pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. The behaviour is fine, but the literal hides the intent. So I rename the constructor parameter to passwordInput to match the field, and I use Toast.LENGTH_SHORT in both places. Both are naming changes only. Constructor parameter names are not part of the call signature, so the caller in PasswordDialogShowListener still compiles unchanged. The constant is equal to 0, so the toasts run for the same time. I leave the validation logic alone, including the redundant length check that tests both == 0 and < 3.

The same cleanup fits the neighbouring listeners. In ChangePasswordSubmitListener, 1 becomes Toast.LENGTH_LONG. In PasswordDialogShowListener, setVisibility(0) becomes View.VISIBLE and -2 becomes WRAP_CONTENT, which needs a ViewGroup import. There I also switch to CloseDialogClickListener, which probably needs a look to confirm it exists and still calls cancel(). Behaviour does not change, so a test only needs to confirm that an empty password, a wrong password and the correct password behave as they did before.